Each resource bundle class for the hfeedback wizard finds its base bundle in a roundabout way. It keeps a cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError, and it looks the class up by a hard-coded string name. This is noisy and fragile if the class is renamed. The lookup should just refer to the class directly, with the same loading behaviour as now.

Today the static initializer of resources checks whether resourceClass is null. If it is, it calls classForName("oracle.text.wizards.hfeedback.Resource") (loadClass in Resource_da) and caches the result. It then passes getName() to ResourceBundle.getBundle and casts the result to ArrayResourceBundle. The helper exists only so a checked exception need not be thrown from a field initializer. Resource.class does the same job: it resolves at compile time, can't refer to a missing class, and yields the same base name. So I'll replace the whole expression with Resource.class.getName() and delete resourceClass and the helper.

This isn't limited to Resource. Resource_tr, _pl, _ca, _iw, _zh_TW, _da and probably the remaining locale variants carry the same boilerplate. All of them should change together, so that none is left with a dead field or helper. Inside the variants, Resource.class refers to the base class in the same package, which is the intended base name. I'll also trim the doc comments that describe the Class.forName requirement or the caching. A test should check that the static getters still return the default-locale text and that every variant class still loads.